The market page keeps listening to the "Shares" node in Firebase after the activity is destroyed, and every refresh adds another listener. Stacked listeners mean each new share can be appended more than once, and a dead page keeps growing its list. The page should hold exactly one live subscription, stop listening once it is closed, and tell the user when the shares fail to load instead of failing silently.

Right now the method that empties the list and rebinds the adapter calls myref.addChildEventListener with an anonymous ChildEventListener every time it runs. That means every refresh adds one more subscription, and each later onChildAdded runs once per stacked listener, so the same share can land in data repeatedly. Nothing ever removes them, so the subscriptions also outlive the activity. onCancelled only calls notifyDataSetChanged, so a load failure gives the user nothing. I'll keep the listener in a field, remove the old one before registering a new one in that method, and remove it in onDestroy. I prefer swapping the one field to keeping a list of listeners, since a single live subscription is all the page needs. onCancelled should show a Toast. While I'm in there, the seek bar reverses data on every progress tick inside the 1–50 band. Remembering the last progress and reversing only when the value first enters the band fixes the order flipping back and forth.

The test should build the activity through an ActivityController instead of the helper, so that it can destroy it. It should check that a share written after a refresh appears exactly once, with usernames bob, carl, dana, fay in order. After controller.destroy(), a further share must leave data at four entries.